On the material circle tab, tapping the download button on a post I have paid for copies the post's text to the clipboard and raises its download count. The post's video, though, does not reliably end up on the phone, and nothing tells me whether it did. Saving a bought post should also store its video in the app's local save folder, named after the post, and show "下载视频成功" once it is there. People pay for these posts to reuse the material, so losing the video makes the purchase worth much less.

The paid-download test ends with the bought post being tapped in the refreshed feed. It checks the confirm dialog text ("点击确定后文案内容将复制到剪切板"), the clipboard contents and that the download counter reads "2". It says nothing about the video. So whatever the click does with the video file is untested, and it is probably missing or failing. Writing to GlobalParams.LOCAL_SAVE_PATH likely needs WRITE_EXTERNAL_STORAGE. If the fragment checks that permission first, then under Robolectric, where it is not granted, the save is probably skipped without any error.

I want the click to save the video as well, after copying the text. The fragment's download path needs a look to confirm it writes the file and only then posts the success toast. In the test, I grant WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) before the click. I chose this over bypassing the permission check in the fragment, so the real check stays in place and is exercised. I also delete the target file beforehand. Without that, a file left by an earlier run could make the size assertion pass even if nothing was downloaded.

The test should pin down three things. The file is named after the post id, 7002.mp4, inside LOCAL_SAVE_PATH. It has a length greater than zero, so an empty or failed write does not count. Jobs.toast() returns "下载视频成功". The clipboard and counter checks stay as they are, so the text path is still covered. One more thing needs a look: the mock server probably has to serve actual video bytes for post 7002, or the length check cannot pass. That likely means a change in the server stubs alongside this one.